The shared game config uses opaque ids such as idOne, idTwo, idThree and idFour. Readers of the tracking code and its tests cannot tell what each id means. I want meaningful names for the session event id and the interaction types, so the event-building code reads clearly.

Today GlotTracker, JobFinishTask, GlotServiceTask, CheckTimeReceiver and the tests all refer to GameConfig.idOne as the event id passed to trackEvent and trackTitanEvent. It is also written into the Titan payload. idFour marks the interaction type for which the previous session id is reported. idTwo and idThree are passed to the tracking report on resume and pause. GlotTracker.send even names its first parameter serverTimestamp, though it is forwarded as the event id. The opaque names are probably why. GlotServiceTask also calls the Settings "SUB-CLIENT-ID" value extraLabel, which hides what it is.

I am renaming the constants rather than adding comments at each call site. The values must not move: ConfigTest should still assert 303609 and 303612 under the new names. idFive and idSeven have no clear meaning yet, so they stay. In this test file, only references to the renamed session event id need updating. The payload assertions, including idFive, must stay unchanged.